Toggling a store as favourite does not refresh the matching store rows in the search results, so their favourite marker stays stale until the list is rebuilt. Shown store rows should update as soon as the favourites list changes.

The handler collects the favourites flow and walks the current searchResults (read through an unclearly named f()). It collects the indexes of StoreResult rows whose store.id is in the emitted list, and posts InvalidateSearchResults through secondaryEvents.o() only when something matched. The favourites list probably holds store usable names rather than ids, so the id check never matches and no invalidation is sent. Comparing store.usableName directly against the emitted values fixes this without needing a name-to-id lookup, which would need store data the handler lacks. Since the view model now exposes plain MutableLiveData and SingleLiveEvent, I read searchResults.value and send with postValue. emit is a suspend function that may run off the main thread, so postValue is the right call rather than setting the value directly.

I still need to confirm that the favourites source really emits usable names. A null result list, or no matching row, must send no event. Two stores that share a usable name would both be refreshed, which is harmless. The indexes refer to the list at the time of emission, so they could be stale if the results change before the event is delivered.

A test should check three things: a shown StoreResult whose usable name is emitted yields an event holding exactly its index, non-store rows are skipped, and no event is posted when nothing matches.